Height limits used during unit conversion still come from the old height-input settings block of the regional config. The per-unit height restrictions, for centimetres (4098) and for the 4160 unit, now belong with the user-input restriction info that is held under the regional config. The height conversion helpers should take their default and maximum height limits from that same restriction data. That way there is a single source for height restrictions, and conversions stay consistent with what the input screens enforce.

Today each height conversion routine in UnitConvertUtil fetches a HeightInputInfo keyed by unit code. It does this through ConfigManager's regional config via getHeightInputSettings().getHeightInputInfoMap(). It uses key 4098 for the centimetre paths and 4160 for the other two. The result goes into getDefaultHeightLimit and getLowerHeightLimit to decide the default and maximum height. The restriction data is moving under the regional config's UserInputRestrictInfo. InputMainActivity now checks getRegionalConfig().getUserInputRestrictInfo() for null instead of the user-input config. So the conversion code should read from there too.

UserInputRestrictInfo already has a heightRestrictArray with a setter but no getter. I am adding getHeightRestrictArray() and switching all four lookups to getUserInputRestrictInfo().getHeightRestrictArray().get(code). The unit codes stay the same, and so do the casts to HeightInputInfo and the downstream limit logic. The array is an untyped SparseArray, so the cast remains necessary. I would rather keep the existing keyed lookup than add a per-unit accessor on the restriction class. That keeps the edit mechanical and keeps the clamping logic untouched. The comment at the 4160 site says a missing config gives -1.0. A missing entry in the SparseArray returns null, so I still need to confirm that the helpers handle null the same way they did before. If getUserInputRestrictInfo() itself is null, the chained call would throw. The activity guards against that case, but other callers of these helpers probably need a check.

Whatever populates heightRestrictArray must fill entries for 4098 and 4160, or the limits fall back. I still need to check whether the old height-input settings accessors remain referenced anywhere. A test should load a regional config with known 4098 and 4160 restrictions and assert the clamped and default heights match those values. It should also cover the case where an entry is absent.